On the habits page, the "Add Habit" button and each habit's "Edit" button do nothing useful, so users cannot create, change or delete a habit or set its reminder from the app. Both should open a habit editor, and going back should return to the list.

AppScaffold picks what to render from the route and a pane key. For Routes.HABITS it falls through to the generic branch, and that branch then picks a kind. The habits list calls onNavigate with Integer 5 for "Add Habit" and with the Habit itself for "Edit", but nothing on the HABITS route reacts to either key. I am adding a branch ahead of the generic else that matches HABITS when the key is 5 or a Habit. It gets the HabitViewModel, collects its HabitPageState, and calls the new UiBindings.habitEditor. That call gets the habit (null when adding), a ViewModelCallback for actions, and a back callback that sets the pane to null. I am not overloading the generic kind selection because the editor needs the habit from the key, and the generic path probably has no place for it.

The catch-all else must still render the list when the key is null or another value. The test should open the editor from "Add Habit" and refuse a blank title. It should then save with a reminder and check that an alarm is scheduled. Finally it should edit the title, and delete the habit, checking that its statuses and alarm are cleared.